The collected-finds tab drives its pull-to-refresh and load-more through calls whose names say nothing: single letters on the refresh layout, and listener types and callbacks with opaque names. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks "no more data". The sibling collection and notification fragments have the same problem. I want this tab written against the refresh library's normal, readable API, with paging and list behaviour left exactly as it is, so the code can be maintained and checked against the library's documentation.

Right now CollectFindFragment sets up smartRefreshLayout with U(false) and q0. q0 gets an object that implements two unclearly named interfaces, s1.g_2 and s1.h_2, and the object overrides g and e, both taking a q1.f_2. From the bodies, g is the pull-down handler: it resets page to 1, asks the presenter for the list, then calls u. e is load-more. While page is below personFindData.maxPage it increments page, requests again and calls V. Otherwise it calls h0. In the result handler, a non-empty page-1 result calls q before replacing personFindData and u after. Later pages append and call V.

Going by those roles, I map them onto the SmartRefreshLayout API. U(false) becomes setEnableAutoLoadMore(false) and q0 becomes setOnRefreshLoadMoreListener. The listener object implements the single OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore, taking a RefreshLayout. u becomes finishRefresh, V becomes finishLoadMore, h0 becomes finishLoadMoreWithNoMoreData, and q becomes resetNoMoreData. The two separate listener interfaces could be kept as the library's refresh and load-more listeners. The combined interface is simpler, though, because the one setter takes both callbacks. It also matches what I'm doing in JMLettersFragment, JMFeedBackFragment and CollectCourseFragment, so the fragments stay consistent. Those need the same rewrite and their own imports. This file needs the RefreshLayout and OnRefreshLoadMoreListener imports.

I'm only renaming here, not changing behaviour, and the quirks stay as they are. Refresh still calls finishRefresh right after starting the request, and the page-1 branch calls it again when data arrives. The load-more limit is still a strict page < maxPage comparison, read from the last stored result. Page 1 still resets the no-more-data state before replacing the list. The comments describing that paging stay valid and need no rewording.

A test should pin this down. A refresh sets page to 1 and requests with type "2". Load-more keeps advancing until page reaches maxPage and then ends with the no-more-data state instead of issuing a request. A later page-1 result clears that state, so load-more works again.